The recording service and the track data code carry small bits of noise that static analysis keeps flagging. There are redundant casts, needless boxing of a segment id before a call, locals that exist only to be returned, and a precision array that is read but never used. The maintainer wants these warnings gone, with behaviour unchanged, so that real warnings stand out and the code reads more plainly.

In the recording service I see three pieces of redundant code. One is an `(int)` cast on the literal default passed to `trackerPrefs.getInt` for `TRACK_STATUS_KEY`. Another is a `Long.valueOf(trackSegment.getId())` that wraps the id before passing it to `getLastTrackPointLocation`. The last is a `(double)` cast on `location.distanceTo(lastLocation)`, whose float result widens to double anyway when assigned to `distanceToLastPointMetres`. Dropping each one leaves the same values flowing. The one point to check is the boxing. If `getLastTrackPointLocation` takes a primitive long, or a `Long` that autoboxes the same way, the call resolves identically, and I expect it does. The service logic around it stays untouched, including the RUNNING-status rejoin and the 200 m segment split.

The same cleanup fits the sibling classes. In the DAOs and `TrackDataManager`, I return the `db.update` or DAO result directly instead of going through a `rows` local. I drop the `(double)` casts before dividing by `1E6`, since dividing an int by a double already promotes it. In `TrackPolylineDataUtil` I remove the unused `precs` array and its per-dimension read, and I update the comment that said precs is read but unused. No new behaviour means there is nothing new to test. The existing tests should simply keep passing, and a quick check that the stored status and the last-point lookup behave as before is enough.